L1HeaderView's header-text mapping throws a project-specific IllegalBranchException with a bare numeric argument when it meets an L1HeaderData subtype it does not cover. That exception tells readers nothing. An unhandled subtype should instead fail with the standard Kotlin exception for an unmatched when branch, and the view should no longer depend on the mi package.

The when over l1HeaderData handles AllStoresHeaderData, MultipleStoresHeaderData and OtherHeaderData. Its else branch throws IllegalBranchException(0). That code of 0 says nothing about what went wrong, and it ties this view to the mi package. NoWhenBranchMatchedException from the Kotlin standard library states the intent directly, namely that a subtype reached the when without a matching branch. It needs no import and no magic number. Once the throw is replaced, the import of mi.IllegalBranchException has no use and goes too.

Dropping the else branch altogether is an option only if L1HeaderData is a sealed type, which I still need to check. Since it may be a plain interface, I keep an explicit else. The three known cases behave exactly as before. The only difference is the exception type for an unknown subtype, so I need to look for callers or tests that catch IllegalBranchException from this view. A test should pin down that an unrecognised L1HeaderData implementation now throws NoWhenBranchMatchedException.